On the training follow screen, and the listener screen too, a pad can stay stuck looking pressed when the system cancels a touch gesture, for example when a parent takes over the touch. A cancel should release the pad without counting as a tap. The two pad images should also get their own accessibility labels instead of both saying "GU".

Today the pointerInteropFilter on each pad sets the pressed state on ACTION_DOWN, and only ACTION_UP releases it through leftUp() or rightUp(). ACTION_CANCEL falls into the else branch, returns false and leaves leftIsDown or rightIsDown set. The old comment even admits that a reset on cancel would have to come from somewhere else, and I doubt anything does it. So I am adding an explicit ACTION_CANCEL branch for each pad. I won't route it through leftUp() or rightUp(), because those probably record the release as a tap. A cancelled gesture isn't a tap, so the branch only sets the flag to false and returns true.

The listener screen has the same handlers and needs the same fix, and its comment about only ACTION_UP clearing the flag has to be updated. The muyu image gets "MUYU" and the diaoca image "DIAOCA". The test helper pads() matches "GU" and needs to match the new labels too. I should check whether other images still use "GU". A test should pin down that a cancel clears the pressed flag and records no input.